Click tracking in the group tab (hot, new and focus tab switches, plus the publish button) goes through an opaque Umeng class, `com.umeng.a.g_2.b`, whose name says nothing about what it does. The same happens on the index page, the beauty knowledge screens, the follow buttons and the consumption flow card. These clicks should be reported through Umeng's documented analytics event call, so the tracking is readable and matches the public SDK API.

Today GroupFragment imports `com.umeng.a.g_2` and, in its click switch, calls `g_2.b(getHostActivity(), <string>)` for the hot, new and focus tabs right after `switchTab`, and for the publish button before `openPublish()`. The arguments are a context and an event id read from string resources such as click_group_tab. That is the shape of an analytics event call, but the name `g_2.b` is unclear, and the project presumably pulls in the public Umeng analytics API elsewhere. I'll use `MobclickAgent.onEvent(Context, String)`. It has the same context-plus-string signature, so I only need to swap the import and the receiver. Arguments and call order stay as they are, so every tab event is still recorded right after the tab switch, and the publish event before the publish screen opens.

Other call sites use the same name. Some import `g_2` and others write the fully qualified `com.umeng.a.g_2.b`. They include IndexFragment, the club and medical-beauty entry listeners, the follow listeners, BeautyKnowledgeActivity, BeautyProjectActivity and ConsumptionFlowHolder. All of them should switch too, and any class comments that mention g_2.b need updating. I still need to search for remaining `com.umeng.a` references. A test should check that each click records one event, with the same string id as before, before navigating.